The music receivers (PhoneReceiver, SystemReceiver, DownloadAudioReceiver, AudioBroadcastReceiver, OnLineAudioReceiver and probably others in the package) each carry an identical copy of the register/unregister logic: the duplicate-registration guard, the filter building, and the Android 13 not-exported flag. Any fix to that logic has to be repeated in every class and can drift. These receivers should share one implementation, and each receiver should only say which broadcasts it listens for. How callers register and unregister stays the same.

Right now PhoneReceiver extends BroadcastReceiver and keeps its own mRegistered flag. Its registerReceiver returns early if the flag is set. Otherwise it builds an IntentFilter for Intent.ACTION_MEDIA_BUTTON and, from TIRAMISU on, registers with Context.RECEIVER_NOT_EXPORTED, then sets the flag. unregisterReceiver does the reverse, guarded the same way. SystemReceiver, DownloadAudioReceiver, AudioBroadcastReceiver and OnLineAudioReceiver repeat this code and differ only in their action lists.

I'll move all of it into one abstract base, MusicReceiver, in the same package. It keeps the flag and the public registerReceiver(Context) and unregisterReceiver(Context), so callers don't change. Each subclass implements a protected actions() that returns its strings. For PhoneReceiver that is just ACTION_MEDIA_BUTTON. I prefer a hook method to a constructor argument because DownloadAudioReceiver and AudioBroadcastReceiver already hold a static ACTIONS array they can return directly. With the registration code gone, the BroadcastReceiver, IntentFilter and Build imports come out of PhoneReceiver; Context and Intent are still used by onReceive.

The base must behave exactly as before. Registering twice should register once, unregistering something not registered should do nothing, and the not-exported flag should apply only at API 33 and above. Tests should pin this down for the base class and check that each subclass's actions() returns its full set.